Tapping a match card when the user isn't logged in should show a "Please login to continue" snackbar with a "Login" action. The current code calls Snackbar methods with unclear short names that the public Snackbar API does not appear to offer. The prompt needs to build and show reliably.

Right now `onClick` in `MatchViewHolder` builds the message with `Snackbar.a(matchCard, "Please login to continue")`. It chains `setAction("Login", ...)` onto that and ends with `.g().a()`. Only `setAction` is a name I recognise from the public Snackbar API. The others are unclear single-letter calls that probably won't resolve against the library the project builds with. They also hide what duration the message gets and whether it is ever actually shown.

I'll use `Snackbar.make(matchCard, text, Snackbar.LENGTH_LONG)`, keep the existing `setAction` chain, and finish with `show()`. `LENGTH_LONG` gives the user time to reach the Login button. The action's listener stays as it is: it starts the login intent with `FLAG_ACTIVITY_CLEAR_TOP`.

The "Account expired" snackbars in the other match and cricket view holders use the same short-name pattern. They need the same rewrite to the public calls, including their "Renew Here" actions. A test should check that tapping the card shows the login text with a "Login" action, and that pressing the action launches the login activity with the clear-top flag.